The splash screen should tell the game server about an activation only on the very first launch of the app. Later launches should still be recorded locally as a use, but must not send another activation, so server counts reflect real installs rather than app starts.

The splash test already checks that Splash moves on to Meni after a short delay and finishes itself. What it does not yet pin down is the behaviour on launch. The server should see exactly one activation, no matter how many times the app starts. At the same time, each start should still add a row to the local uporaba table. I want a regression test that builds the Splash activity twice against the fake GameServer from AppCase. It lets pending work run with pass(0) after each launch and asserts that server.activations stays at 1. It then checks that counting uporaba rows gives "2".

That pins down both sides. If the splash keyed the first-run check off something that is reset each launch, it would fail. It would also fail if the splash stopped logging usage entirely. The assertion after the first launch matters too, so that a missing activation is not hidden by the equality check after the second.